The Robolectric test javadocs label each class and test with "Job N" numbers. These refer to a numbered list that the code does not carry, so a reader cannot follow them, and the prefixes add nothing. The comments should describe what each class and test checks on their own terms, with no job numbers, so they stay meaningful and easy to read.

In PushTest, the class comment opens with "Jobs 26 and 27:". The two test comments start with "Job 26:" and "Job 27:". The rest of each comment already says what the test checks. For pushShowsANotificationThatOpensHome, that is a notification message shown with title and body that opens Home, and a data-only one that is not. For tokenRefreshRegistersTheDevice, it is the token posted to me/devices, /topics/global subscribed, the flag stored and the broadcast sent. Dropping the prefix and capitalising the first remaining word leaves a complete sentence. The test code stays as it is.

The same numbering runs through the sibling test classes: HomeTest, CampaignTest, MileageTest, and the login, sign-up, account and message tests. I'll clean those in the same pass so no stray "Job" references remain. One case needs rewording rather than a simple cut. In MileageTest, the comment "Job 17 and job 19's polygons" has to keep the polygon part, so it becomes "the campaign's polygons". Other leftover wording, such as CampaignTest's "the jobs" section marker, still needs a look. Since only comments change, there is no new behaviour for a test to pin down, but the suite should still compile and pass.